The return-of-capital screen fails to build or open because ReturnOfCapitalFragment extends the generated Hilt_ReturnOfCapitalFragment base, but nothing tells Hilt to generate that base. The fragment should build and get its injected dependencies like the app's other Hilt screens.

ReturnOfCapitalFragment extends Hilt_ReturnOfCapitalFragment, the base class that Hilt's annotation processor generates. That form is used when the plugin bytecode rewriting is off or when the class carries generics. Hilt generates that base only for classes annotated with @AndroidEntryPoint, and this class has no annotation. So the Hilt_ type can't be resolved at compile time, and no injection happens for the fragment or its `by viewModels` view model. The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class.

I am keeping the explicit Hilt_ superclass rather than switching to the plain base fragment and relying on the plugin to rewrite it. That matches the existing form, and the generic binding parameter probably needs it anyway. The host activity probably also needs to be an entry point; that still needs a look. A test should check that the fragment launches in a Hilt test activity and that its view model resolves.